When someone has logged in, the next app start should not make them log in again. Tapping skip on the splash screen should open home while the saved session is still valid, and open the login screen once the token has expired. The account should also be offered on the login screen again afterwards, even if it was dropped from the remembered-accounts list. Today this next-start routing is not pinned down end to end, so a regression could go unnoticed.

The splash test class already has helpers I can reuse. startSplash builds the splash screen and nextStarted reads the next started activity's class name. An existing test idles the main looper for 10 seconds and asserts that nothing was started. What the class lacks is a case that starts from a real login. The routing decision probably rests on what UserCache holds after a login, with expireIn stored in seconds. I still need to confirm in the splash code exactly which check it makes.

I want the test to go through the real login path rather than seed UserCache by hand. That way the state the splash reads is exactly what UserLoginActivity leaves behind. So the test creates an account and types the name and password into user_name_edt and user_pwd_edt. It clicks confirm_btn and waits with settle until the login screen is finishing, then clears the started-activity queue so only the splash's intent is seen. It then deletes the user from getUserController's login-user list. That checks that going home from the splash puts the account back, so getLoginUsers().get(0) is that name again.

The second half pins the expiry edge. It sets expireIn to the current time in seconds minus one, so the token has just lapsed. It then starts a fresh splash and expects skip to route to UserLoginActivity. Tapping skip keeps the test off the splash timer. If production compares milliseconds to seconds, this is where it would show.